In PostVideoPlayerViewModel, saveAllowances writes the post's sharing, commenting, liking and liked flags into the saved state right away, even when it is called off the main thread. Those writes should always happen on the main thread, so that restoring the player state does not fail or act oddly.

saveAllowances takes a Post and writes four values into savedStateHandle: shareable, commentable and likeable under their ALLOW_* keys, and liked under LIKED_KEY. The comment says these let loadPermissions rebuild PostState without a fetch. The function runs on whatever thread calls it. Probably some callers reach it from a background callback after loading the post. SavedStateHandle is backed by LiveData, and setting a value off the main thread can throw or break observers.

I'll post the four writes to a Handler on the main Looper. Switching each write to postValue is less direct, and changing every caller to switch threads spreads the fix around. One catch: the writes now happen later, even when the caller is already on the main thread. Anything that reads these keys right after calling saveAllowances needs a look. A test should call saveAllowances from a background thread, drain the main looper, and check that all four keys hold the post's values.